When the FTP connection setup fails partway, the client can be left connected, which leaks the socket. Separately, the upload goes ahead even when switching to the destination directory fails, so files end up in the wrong place. Failed setup should close the connection, and an upload should stop when the destination directory cannot be entered.

In the connect method of FtpUtil, an IOException is logged and the method returns null. Nothing closes the client, but the exception can happen after the socket is already open, for example during login or while reading the reply code. The caller then gets null and no handle to the client, so the connection lingers. To fix this, I check ftpClient.isConnected() in the catch block and call disconnect(). That call can itself throw IOException, so I wrap it in its own try and log the failure instead of letting it propagate. The method still returns null.

In the upload path, the boolean result of changeWorkingDirectory(destAddress) is ignored. If the directory is missing or not accessible, listFiles and the upload run in whatever the current directory is. I'll check the result and, if it is false, log "上传失败" and return early. Creating the directory automatically would be a separate decision, so I won't do that here.

Tests should cover two cases. First, a login failure after connecting should leave the client disconnected. Second, a nonexistent destination directory should cause the upload to be skipped, with nothing stored.